A comment in Api26BarStyler contrasts its navigation bar coloring with a class called SystemBarStyleImpl. The comparison now points at the wrong class, so it misleads readers. It should name the styler class whose behaviour actually differs, so the explanation stays accurate.

In Api26BarStyler, the status bar color comes from darkScrim or lightScrim depending on statusBarIsDark. The navigation bar color likewise comes from darkScrim or lightScrim depending on navigationBarIsDark. The comment above that second call explains the navigation bar choice by contrasting it with SystemBarStyleImpl. The contrast that matters is probably with the lower-API styler class, Api23BarStyler, which presumably does not pick the navigation bar scrim from navigationBarIsDark. That should be confirmed before rewording. The old name is likely stale after the styler classes were split or renamed, so the comment no longer points readers at the right counterpart.

The fix is a wording change only. No behaviour changes: the scrim selection, the WindowUtils.prepareForEdgeToEdge call and the ViewHelper setup all stay as they are. I still want to search for other references to SystemBarStyleImpl in comments or docs elsewhere and check whether the same stale wording appears there. No test is needed, since nothing at runtime changes.